Building a failed `CallResult` is clumsy. Every `CallResult.Error` has to name the success type (here `IapPayResult`), even though an error never carries a success value. The cashier result receiver also passes the "ext" extra as a nullable string where the error payload type is a plain `String`. I want errors built from the error-payload type alone, with a non-null "ext" payload, so call sites stay short and callers never get null error data.

Today the cashier result receiver reads "ext" with `resultData?.getString("ext")`, so it is a `String?`. A null bundle and a missing key both end up as null. Each failure branch then builds `CallResult.Error<IapPayResult, String>` from the result code, a name and that ext. The fixed names are "payment_cancel", "payment_fail", "payment_processing" and "unknow error.". The -1 branch instead uses "error_name", which defaults to "unknow". Once `CallResult.Error` takes only the error-data type parameter, those two-type-argument forms no longer compile. That generic shape is probably what lets an error be assigned to any `CallResult` success type. I change each one to `CallResult.Error<String>`.

The nullable ext is the other mismatch. I could make the payload type `String?`. But the IAP callbacks are typed `ResultCallback<IapPayResult, String>`, and other call sites already pass `request.ext.orEmpty()`. So I normalise once at the read with `.orEmpty()`, and every branch gets the same non-null value. A missing bundle or key then gives an empty ext rather than null. Anything that told "absent" apart from "empty" should still get a look. Other call sites across the project need the same type-argument update.

A test should drive each result code, including the `else` case, with a null bundle and with a bundle lacking "ext". It should check that each error carries the right code and name and an empty ext. For -1 with no "error_name", the name should be "unknow".